The tab fragments on the CNPJ screen record which pager tab the user last saw using bare integers (0, 1, 2). These must quietly stay in step with the pager's page order. The tab identity should live in one named place, so reordering tabs or reading the code doesn't depend on magic numbers.

Today CNPJFragment's setUserVisibleHint sets activity.lastTabPosition to 0 when the fragment becomes visible, provided the activity reference is non-null. The null check is there because the hint can arrive before onAttach. QuadroSocietarioFragment writes 1 in the same way, and SimplesNacionalFragment writes 2. The activity's field also defaults to 0. Nothing ties these numbers to the order in which the pager adapter actually builds its pages, so a reordered tab would silently misreport the last position.

I'll give the pager adapter, CNPJTabsPagerAdapter, named page constants and point every writer at them. That includes this fragment, its siblings and the field's default in CNPJActivity. Owning the indices in the adapter beats putting them in the activity, because the adapter is what defines the order. The constants probably still need to hold the same values as before, so behaviour doesn't change. I'll still need to check that the adapter's getItem mapping really uses them. A test should pin that each constant resolves to the matching fragment type. The null-guard and the visible-only condition stay as they are.